The audio cut editor screen is not in working order. When playback reaches the end of the audio, nothing stops it or updates the screen. Dragging the waveform does not scroll it, and dragging the start or end marker does not move the marker. The save dialog has no place on the screen to record which output format the user picked (MP3 or AAC). The screen also relies on unclearly named AppCompat helpers, and these no longer fit the dialogs around it, which now use the standard AppCompat and Fragment API. The screen should build against that API and behave as users expect.

Today the editor activity keeps its AppCompat delegate in a field typed `k_2`. It creates the delegate with `k_2.e(...)` and an anonymous `b.b.k.j_2` callback whose methods are named `k`, `o` and `v`. It starts the delegate with `i(icicle)` and chooses night mode with `k_2.p(2)` or `k_2.p(1)`. The fade dialog is built from an `h_2.a_2` builder. The code writes `AlertController.b_2` fields `p`, `o` and `q` directly, then calls `a()`. These names are unclear and tie the screen to internals. The equalizer and delete dialogs now use `AlertDialog.Builder`, `setView` and `DialogFragment`, so this screen should follow the same public API.

I will type the field as `AppCompatDelegate` and create it with `AppCompatDelegate.create`. The callback becomes an `AppCompatCallback` with the three action-mode hooks. I will call `onCreate(icicle)` and `setDefaultNightMode`, keeping the literal 2 and 1. For the fade dialog, `setView(dialogView)` followed by `create()` covers what the field writes did: they set the custom view, a layout id of 0, and the flag that appears to control spacing. I keep the transparent background and the `isFinishing()` guard as they are. `fadeDialog` becomes an `androidx.appcompat.app.AlertDialog`. `PlaybackController` now comes from `app.playback`, matching the delete dialog.

The playback bug is simple: `player.playbackListener` is an empty anonymous `PlaybackListener`, so nothing reacts when the audio finishes. I will give the player a completion callback instead. It is a small static nested class that holds the activity and calls `stopPlaybackAsync(activity)`. I prefer that to an anonymous inner class because the reference to the activity is explicit. The player probably reports completion from a thread other than the UI thread, which is why the async stop fits. This assumes `FenrivexEditPlayer` exposes `completionCallback` and a `CompletionCallback` interface, and that needs a look.

Touch handling is missing entirely.
- **Waveform touch start:** locks scrolling, records `dragStartX` and `dragStartOffset`, and zeroes `offsetVelocity`.
- **Waveform touch move:** sets `offset` to `clampToFrame(dragStartOffset + (dragStartX - x))` and refreshes the display.
- **Waveform touch end:** unlocks scrolling and sets `offsetTarget` to the current offset, so nothing drifts after the finger lifts.
- **Waveform draw:** reads `visibleWidth` from the measured width. It refreshes only when `offsetTarget != offset`, when playing, or when velocity is nonzero, so an idle screen does not redraw forever.
- **Marker drag:** moves the marker by the finger's travel from its recorded position. The start marker is capped at `endPos` with `Math.min`, and the end marker is floored at `startPos` with `Math.max`, so the markers cannot cross.
- **Marker release:** scrolls to the marker that was dragged.

There are edge cases to watch. `visibleWidth` may be 0 before layout. A marker drag starting when `startPos == endPos` must not flip the order. `clampToFrame` has to bound both ends of the range.

Other code has to line up with this. The waveform and marker listener interfaces must declare exactly these method signatures. `SaveHandler` should write the chosen format position into the new public `pendingCount` field, with 0 for MP3 and 1 for AAC, and how it reads that field back still needs checking. Any remaining users of `fadeDialog` must accept the new type.

Tests should pin down the following:
- Dragging the start marker past the end leaves it at `endPos`, and dragging the end marker before the start leaves it at `startPos`.
- Waveform drag offsets follow the clamped formula, and `offsetTarget` equals `offset` after release.
- Reaching the end of playback stops playback.
- The fade dialog opens with the custom layout and a transparent background.
- Night mode is applied according to the app setting.